The SOAP helper for the iOS-style web service always targets the fixed endpoint in `GetWSDLUrl`. Like other hard-coded service addresses across the app, it should follow the host configured in the shared library, so one configured host can redirect every service call.

Today both `GetData` and `GetJsonData` build their `HttpTransportSE` from `GetWSDLUrl`, a fixed endpoint in this class. The rest of the app is moving its service, payment, upload and font URLs onto `UrlIntrface.GetHost()` plus a relative path, so this helper would be the one place still pinned to the old address. I'll construct the transport from `GetHost()` + "IOSService.asmx" at call time rather than redefining `GetWSDLUrl` as a static field. A static would capture the host once at class load, while a call-time lookup picks up any host change. The request namespace `GetCallUrl` I leave as it is, since it names the SOAP action namespace rather than where the request is sent.

One edge case is that `GetHost()` probably needs to return a base ending in a slash, because I'm concatenating without one. That matches the pattern in the other call sites, but it's worth checking. `GetWSDLUrl` may become unused, so I should check for other references before deleting it. A test should confirm that both methods post to the configured host's IOSService.asmx and still parse responses unchanged.